Several of the app's custom sliders misbehave. While the reversed right volume arc is dragged, it reports a value other than the one it shows. Its fill sweeps over the wrong stretch of the arc. On the frequency card, a thumb dragged below its line's bottom does not settle at zero, and the bar does not draw properly on a plain canvas. A tap on the noise track does not move the thumb. A line bar whose layout names disabled colours ignores fingers. Values above 100 do not read back as set. These should all behave as shown, and tests should hold them there.

I start with the volume arc. When it is reversed, the drag handler calls onProgressChanged with getmProgress(), and onRestoreInstanceState does the same. As I understand it, that value is the unmirrored one. The app reads the slider through getProgress, so while the right arc is dragged the listener hears one level and the bar shows another. Both places should report getProgress(). To test this, I wrap the app's own listener on SliderBarRightVolume, record every value that comes with fromUser set, and slide the arc to 2. Then I check that both the bar and the last reported value are 2.

The reversed arc's fill uses a sweep of (360 − opening) − |260 − (360 − opening) − thumbAngle|. With the default 120° opening and the thumb at 180°, that gives 80, so the fill covers 180° to 260° and stops well short of the arc's end. The fill should run from the thumb to the end of the arc, which sits at 360 − opening/2. So the sweep becomes that end minus thumbAngle, and the shadow arc drawn while touched gets the same formula. A pixel check under native graphics can pin this down. I take a default bar with solid red arc colours and sample the point at 280° plus mRotateAngle, on the thumb's radius. That point should be red at progress 100 and not red at progress 0.

The frequency bar's position code has a shortcut for a finger below the line start: it sets the distance to mLineStartY, or mLine2StartY for the second line. That is a pixel coordinate, not a distance, so a thumb dragged past the bottom lands on some arbitrary value instead of zero. The distance there should be 0. The same bar also calls clipPath for the curve fill without a save. Unless a matching restore follows, the clip probably stays on the canvas and hides anything drawn after it, and I still need to check where that restore belongs. Line taps are tested against mLineRegion, so I also fill that region from the stroked left line, including its round caps. The test opens the card and drags each thumb from itself straight down, in four steps, to 40 px below its line's start. It expects both values at 0, bass and treble sent as 0, and a white pixel at mThumbX, mThumbY when the bar is drawn into a bitmap.

LineSliderBar reads bEnable from the sk_lineColorsDisable attribute as a boolean. When a layout gives that attribute a colour array, the bar probably ends up disabled and refuses touches. The flag belongs under the enable attribute. For taps, mLineRegion should come from the stroked track via getFillPath, so that a tap anywhere on the visible line counts. The vertical branch of getDiffPosition probably has the same trouble below the start as the frequency bar, and I still need to look at it. The tests for this bar are a tap at 3/12 along the noise track, which should give progress 3 and send noise reduction 1, and a bar built from attributes with the disabled colours and orientation set, then slid to 60. The last one is a vertical bar at 50 dragged below its start, which should end at 0.

setProgress on the frequency bar rounds the stored ratio to two decimals. On a range of 0..1000, 123 then reads back as 120, so the rounding has to go. The line and arc bars probably round the same way, and I still need to check them. One test sets 123 on each of the three bars with their maximum at 1000, and 457 on the frequency bar's second thumb, and compares what reads back.

While I am in these files, I will also recycle the TypedArrays in the colour loaders, which currently return without releasing them. Finally, a drag helper for vertical bars that runs from the thumb to 40 px past the start will keep the two "below the bottom" tests short.